The Sine Resonator device is still built on the older synth device base, while the Exponential Decay device already uses the device definition model. This means two devices can't be read the same way, by name, parameters in order and output. Sine Resonator should be a device definition too, with the same parameters: a note input, a Frequency from 20 to 20000 Hz on a pitch curve, a Decay time from 0.01 to 100 s on a log control, and a scalar "Out" output. Its name should read "Sine Resonator".

Right now SineResonatorDevice extends SynthDeviceBase and implements SynthDevice. Its create method calls init, then onCreated, then asserts DeviceValidator.validate on the device id. init calls initBase and initParams. onCreated sets the display name after the base hook. buildPorts adds a NoteInputs port, two Param ports and an Output. Exponential Decay already sits on DeviceDefinition and DeviceBehavior, so I am moving Sine Resonator onto the same model rather than keeping the old base alive beside it. Two bases would mean two ways to ask a device for its name or parameters, and the new test reads both devices through the same getters.

The mapping follows the definition's own hooks. init calls initDeviceDefinition, which marks it defined, and then initDefaults, which runs createParameters. The creation hook becomes initialize, which calls super first and then setName, so the name still wins over the base. createParameters adds an InputParameter at index 0, Frequency at 1 and Decay time at 2, all owned by getOwner. It also sets the output with setOutput. That matters because isValid needs both the defined flag and a non-null output. If I forgot the output, the assertion would fail, though only when assertions are enabled. I use Checks.check, the same check the Exponential Decay device uses. The decay range keeps its two curves through the six-argument ValueRange.create: LOG10 for control and LINEAR for display. Frequency uses the five-argument form with PITCH and HERTZ.

A test should create the device and check that the name is "Sine Resonator". It should check that parameter 1 has min 20, max 20000 and unit HERTZ. It should check that parameter 2 has max 100 and scale LOG10, and that the output is named "Out". Together these pin both the ordering and the ranges.